The scene reader repeats the same block-body loop in three places: for a plain object block, for an exercise step, and for a behavior block. Each copy reads the calls up to the closing brace, invokes them, and records a line-numbered error for a bad call. Any fix or change to how block bodies are read now has to be made three times and can drift between them. I want one shared way of reading block bodies, with no change in behavior.

Today each of the three block readers ends the same way. It loops while skipBlank() succeeds and peek() is not '}'. Each pass remembers the start line, reads a name(), and calls invoke on its own object with arguments(), then expects ';'. If an IllegalArgumentException comes up, it adds the "loadErrorLine" message with the start line to errors and skips past ';'. After the loop it expects '}'. The only difference is the target: the block's object, the ExerciseStep, or the behavior. I plan to lift this loop into one private helper that takes the target as an Object, since invoke already works on whatever it is given. The helper stays inside the reader rather than becoming a more general parser, because that is all the three call sites need.

Order matters at each site. For an object block, hand(first, object) must still run after the body. For a step, the step is added to the ExerciseHost before its body runs, and that order stays. For a behavior, kernel.viewPort.attach(behavior) moves out of the shared tail and runs right after the helper returns, so attachment still happens after the closing brace. A failure to find '}' still throws from expect before any of these follow-up actions, as it does now. A test should load a scene with one bad call in each kind of block. It should check that the error names the right line, that the calls after it still take effect, and that the behavior is attached and the object handed on.